The home screen's image load no longer builds: its call to the home image loader passes argument names the loader does not accept, and several cloud-relay screens have the same problem. The home image should load again, from remote or local storage as before.

In HomeViewFragment the call to homeImageLoader.loadWithKey passes intoView, key, placeholder, roomId, loadingStrategy and isCircular. The other screens each pass a different set of names: imageView, imageKey or homeImageKey, placeholderDrawable, homeId, removeEditionGreyFilter, isHomeImage, and an unclear movie_play_icon_width. Because the names vary from caller to caller, they probably do not match one real signature. The names the fixed callers use between them are target, key, errorDrawable, houseKey and loadingStrategy, so I take those as the loader's parameters and rename the arguments to match rather than adding overloads or aliases in the loader.

isCircular has no counterpart there, so I drop it. I still need to check whether the loader rounds the image itself, or whether the home image now renders square. The REMOTE-versus-LOCAL choice, based on isActive and isHomeImageCached, stays as it is, and so does the drawable used for errors. The cloud-relay fragments need the same renaming, with houseKey taking homeId. A test should check that an active home whose image is not cached uses LoadingStrategy.REMOTE, and that every other case uses LOCAL.